When the DLNA screen binds to the UPnP service, a TV or other renderer that the service already found on its own, before anyone was listening, never appears in the device list. It shows up only if it announces itself again later. Users can see an empty list while a renderer is sitting on the network. On binding, every renderer the service already knows should be listed straight away, alongside any found by the fresh search. A test should show that a renderer discovered before binding is listed.

Today onServiceConnected in UpnpServiceConnection takes the service from the LocalBinder and stores it in DeviceServiceManager.upnpService. It then adds discoveryListener to the registry and calls search(). The listener only hears about devices added after that moment. The service's own first search can already have put a renderer into the registry. That device never goes through remoteDeviceAdded, so ClingDeviceList never gets it and DlnaControlActivity shows nothing.

The fix is to walk registry.getRemoteDevices() right after adding the listener and pass each device to discoveryListener.remoteDeviceAdded, then search as before. I do it after addListener, not before, so no device slips through the gap between the snapshot and the registration. A device could then reach the listener twice, from the loop and from the registry's own callback. I still need to check that the listener or ClingDeviceList ignores a device it already holds. Calling the listener by hand is simpler than a separate initial-population path, and it keeps one code path into ClingDeviceList.

To test this in DlnaCastTest, binding has to stop happening in @Before. The setup now only clears ClingDeviceList and prepares the service, and a bind() helper does the real binding. The existing discovery test and discover() call bind() first. The new test starts the TvRenderer, waits until service.getUpnpRegistry() holds a remote device, and only then binds. It then checks that the activity's deviceAdapter has exactly one entry with the TV's friendly name. Exactly one entry also pins down that the device is not listed twice.